Java callers of Interface676Response cannot reach its data under the names they use. They want the status block as getStatus(), the DO369 data as getCardInfo() and the DO682 menu as getCardActions(). The same status access is being added across the other response classes, so all of them read alike.

Today the inner DO of Interface676Response exposes the Gen block only as the gen property, which Java sees as getGen(). The outer response gives dO369 and dO682 as computed properties that read through dO, so Java sees getDO369() and getDO682(). The Java code asks for getStatus(), getCardInfo() and getCardActions(). I could rename the Kotlin properties, but that would break Kotlin callers. Changing @JvmName on the getters would drop the existing Java names. So I will add small functions that return the existing objects and leave the properties as they are.

getCardInfo and getCardActions return nullable types, exactly as the properties do. Java callers still need to check for null. In the other response classes the same getStatus is going onto DO or onto CardMenuResponse. A test should confirm that getStatus returns the same Gen instance as gen. It should also confirm that getCardInfo and getCardActions return dO.dO369 and dO.dO682, and return null when those are absent.